The contact-pick test still has a leftover debugging statement. It forces the main looper idle and prints the amount and description fields to stdout, which adds noise to test output. The test should be clean again and rely only on its existing wait and assertions.

Right now ContactPickTest, after feeding the picked contact URI back through receiveResult, calls ShadowLooper.idleMainLooper() and prints a "DBG" line with the amount and description field texts. Then it waits with BookRows.await for the Mobile field to read "9123456780" and asserts that amountInput holds "Meena". The print was there to inspect field state while diagnosing. The explicit idle is redundant, because the await that follows already polls until the form is filled. Other Robolectric tests are being cleaned of similar DBG output in the same pass.

I'm deleting that one line and not replacing the idle with something else, since BookRows.await already handles timing. What the test should pin down stays as it is. After picking contact 7, the Mobile field eventually shows "9123456780", and the amount field holds "Meena". The odd mapping of a name into the amount field is left untouched. Once the line is gone, I need to rerun the test to confirm it still passes without the forced idle.